The post model PribeNex depends on app-level types, UserItem for the users mentioned with "@" and the feed Disclosure, so it cannot be built or reused apart from the app code. It should depend only on model-level types and keep everything else unchanged.

PribeNex holds two fields typed with app classes: atUsers, a list of app.norvalix.UserItem, and disclosure, an app.feed.Disclosure. They have getters but no setters, so they are probably filled only when the response is deserialized. These two fields are the only reason the model imports anything from the app packages. I am removing the fields, their getters and both imports rather than moving UserItem and Disclosure into the model layer. Moving them would pull their own dependencies along. The model already has its own DisclosureForm, which stays, along with getDisclosureForm for re-editing.

Every caller of getAtUsers or getDisclosure still needs a look. Those callers probably need to get the mentions and the review state from the app-side data instead. Because the class is Serializable, I also need to check whether it declares a serialVersionUID, since any stored instances depend on it. A test should confirm two things. First, JSON that still contains the removed keys deserializes without errors. Second, id, share, deals, itemRels and the disclosure form come through the same as before.